After the training-complete dialog has appeared once on the pre-exam screen, rotating the device (or anything else that rebuilds the activity) stops it from ever showing again. The user answers the questions, taps next, and nothing happens, so they are stuck. When the dialog goes away with its screen, the rebuilt screen should be able to show it again, and "go" should work.

LearnCompleteDialog keeps one static Dialog, and show() returns at once whenever that field is non-null. The field goes back to null only in the dismiss listener. When BeforeFacingActivity is recreated on rotation, the old activity is destroyed and its window goes with it, but the dialog is never dismissed. So the field still points at a dead dialog, and the new activity's call to show() is silently ignored. I want to keep the one-dialog-at-a-time rule, including the rule that a call from another activity is ignored while a dialog is open. So I leave the early return in place and only let it through when the existing dialog's owner activity is destroyed. I set the owner with setOwnerActivity when I build the dialog, so getOwnerActivity never returns null for a dialog that came from here. I also update the field's comment.

The test runs the whole flow. It opens the pre-exam screen from the test list, answers twice to get the first dialog, and then recreates the activity. It answers twice more, waits until the latest dialog is a different one, ticks ll_learn and taps tv_go, and checks that the new activity is finishing.